When a die is locked it slides into the bottom row, but unlocking it leaves it there, sitting over the score table. On the next roll it can also end up on top of another die. A die that is unlocked, or freed when a new turn starts, should go back to its own place in the column on the right.

Today `onDiceClick`-style toggling flips `setLocked` and, only for a locked die, calls `animateDiceHorizontally` to move it into the bottom row. Nothing moves it back when it is unlocked. `nextTurn` unlocks every die and calls `animateDiceVertically`, which animates `y` and rotation but not `x`, so a die that was in the bottom row probably keeps its shifted horizontal position. That leaves it out of the column, overlapping the table or another die. So both unlock paths need to restore the horizontal position as well as the vertical one.

In `nextTurn` I call `rollDice(null, container)` before `animateDiceVertically`. As I understand it, passing null sends the die back to the right while keeping its face, and the vertical animation then lifts it into its slot. For the single-unlock case I add a `Dice` method that does the same horizontal return and then animates `y` to the column slot without re-rolling the face. I factor the column formula into `columnY` so both paths share one definition of the slot position. I should confirm that `rollDice` with a null argument really leaves the drawable alone.

A test should lock and then unlock a die and check that it ends at its column x and `columnY`. It should also check that after `nextTurn`, no die remains in the bottom row.